The payment endpoints in the form fragment are hard-coded to one production host. Testers and developers can't point the remote form or the remote payment app at another server. The server should be configurable while keeping the region-based path and the default host.

Today the fragment builds `baseUrl` in two places, once for `GxRemoteForm` and once for `GxRemoteApp`. Each time it joins a fixed scheme, host and port with `region-${cardManager.presenter.settings.region}`, and the app name and `/api` are appended after that. Nothing between the literal and its use lets the server be changed, so every build talks to the same host. I'll pass the existing literal through `app.network.ServerConfig.withServer(...)`. It probably keeps the region path and swaps only the origin when an override is set, and it returns the string unchanged otherwise. The other option is a new setting on `presenter.settings`, but that would spread host logic into the card code instead of keeping it in one networking helper.

Both call sites must change together, or the form and the app could hit different servers. I still need to check other files for the same hard-coded host. A test should cover two things: with no override the URL is byte-identical to the current one, and with an override only the origin changes while `/region-N/<app>/api` stays the same.